When the user confirms access to a NorvoDex EDC machine, the connect coroutine is launched through a constructed coroutine class from app.norvodex. That form no longer fits how the connect routine is exposed, so the confirm path breaks. The user's confirmation should still start the NorvoDex connection with the same connection type and machine name.

Right now ConfirmAccessLambda, in its NorvoDex branch, checks that the connection type and machine name are non-null. It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is a new ConnectNorvoDexCoroutine built from the view model, s, mess, medicinal and a null continuation. That only works if ConnectNorvoDexCoroutine is a class that implements Function2 itself. The connect routine is now a suspend function on ConnectNorvoDexCoroutineKt, so there is no class left to build.

The fix I want is to pass launch a Function2 lambda that ignores the scope and calls the suspend function, forwarding the continuation. That keeps the same scope, context, start mode and arguments. Once nothing else in this file uses the class import, I drop it. A test should confirm that accepting the dialog on a NorvoDex machine triggers exactly one connect call, inside the view model scope, with the same three values.